The blob cipher class carries names that are awkward to use. The static helper that seals a manifest and a photo under one fresh id has a mangled, build-specific suffix in its name, so Java callers must write an odd identifier. Its seal and open paths also call the associated-data helper in CacheKeys by a name that does not match that class. I want plain, consistent names across this code, with no change in behaviour and no change to the bytes produced.

Right now `createBlob$core_release` picks one random UUID and seals both parts under it. The name leaks a suffix that reads like a module-internal detail, so any Java caller has to spell it out, which is brittle. I'll rename it to plain `createBlob`, keeping the same signature and thrown exceptions. Every call site needs updating, and I still need to find them. In the same pass, the encrypt and decrypt paths both pass `CacheKeys.associatedData(Companion, id, variant)` to `updateAAD`. I'm switching both to `CacheKeys.cacheKeyFor` so the name matches what CacheKeys should expose. I still have to confirm that CacheKeys declares it under that name with the same arguments.

The one real risk is the associated data. The comment in the open path notes that a different id or variant fails the tag check even under the right key. So the helper I call must return exactly the same bytes as before. If it doesn't, every blob already stored becomes unreadable. Both seal and open must keep calling the same helper so they stay symmetric. The 12-byte IV prefix, the 128-bit tag and the cipher modes stay as they are. A test should pin down three things. First, a seal/open round trip succeeds. Second, a blob sealed before the rename still opens after it. Third, opening with a different id or variant still fails.